After tapping play/pause or stop in the speaker's notification, the buttons often end up wrong. The speaker reports its new state from its own thread a moment later, but the notification is redrawn at once from whatever state it reports at that instant. The buttons should match what the speaker actually ends up doing, with the requested state shown only when the speaker hasn't caught up.

Today the play/pause branch fires the async call and reads `dmr.getState()` immediately. It passes `isPlaying(dmr.getState()) == isPlaying(before)` to `updateNotification`, so the buttons are flipped to the requested state only if the speaker still reports the old one. The stop branch does the same with `isPlaying(dmr.getState())`. The speaker updates its state on its own thread, so this single read is a race. It can catch the old state, the new one, or something in between, and the notification flickers or settles wrong. The tests that drive it are timing-dependent for the same reason.

I'll add a short bounded wait: poll the state every 100 ms, up to 20 times, until it matches the wanted playing state (`!isPlaying(before)` for play/pause, not playing for stop). The buttons are shown inverted only if the speaker still hasn't got there. An interrupt ends the wait early, and a final read decides the result. I prefer a bounded wait to a state listener because it keeps the receiver self-contained. Blocking `onReceive` for up to two seconds is the cost, and it probably stays under the receiver time limit, but it needs a check. Tests should cover both paths: a speaker that changes state within the window gets buttons matching its real state, and one that never changes gets the requested state shown.